Two problems in the contacts list. First, a contact whose name is empty crashes the list. Binding the row and asking for the fast-scroll section title both take the first character of the name. Such a contact should show a blank letter and an empty section title instead. The favourites list has the same crash. Second, the expandable info panel loses track of the open row when scrolling binds other rows. Opening a different row then leaves the first one open, and closing the open row can take more than one tap. Only one panel should be open at a time, and one tap should close it.

In onBindViewHolder, the row whose position equals lastpos becomes playingHolder and goes through updatePlayingView. Every other row goes through updateNonPlayingView, and then lastpos is set to that row's adapter position. Binding is not limited to taps: the RecyclerView binds rows whenever it scrolls. So after a scroll, lastpos points at whichever row was bound last, not at the row whose panel is open. The tap logic then compares against the wrong position. Opening another row does not close the real open one, and tapping the open row does not close it in one go. updateNonPlayingView probably also resets the state that tracks the open row, which would make it worse. That needs a look, but either way the binding of an unrelated row should not change it.

The narrowest fix is in the else branch. A row that is not the tracked one only needs its dialoglay hidden, because a recycled holder may still carry a visible panel. It must leave lastpos and playingHolder alone, and whatever open flag updateNonPlayingView touches too. The matching branch keeps assigning playingHolder, calling updatePlayingView and refreshing lastpos from getAdapterPosition, since that row really is the tracked one. I prefer this to reworking the click handler, which already works once lastpos is trustworthy. Recycling still closes the panel through onViewRecycled.

For empty names, every charAt(0) and substring(0,1) on getName() needs a guard. The setLetter calls in the bind path and in the photo branch should fall back to an empty string. The first-character check should treat an empty name as 0. That value is not an ASCII letter, so the code falls into the else branch, which sets the now-guarded empty letter. getSectionTitle should return an empty string. FavAdapter has the same charAt(0) pattern in its setLetter calls and in its alp check, so it gets the same guards. Otherwise favourites would still crash on the same contact.

Edge cases: getAdapterPosition can be NO_POSITION during layout changes, but that only affects the matching branch, as before. The random shape colour per bind stays as it is. The empty letter only matters visually, and the letter view should accept an empty string. I should confirm that rather than assume it.

The test should open a row's panel, scroll by a row height so new rows bind, and open the top row's panel. It should then assert that the first panel is GONE and the new one VISIBLE. After another scroll, one tap on the open row should close it. The existing check that recycling closes an open panel should stay. A contact with an empty name should bind and give an empty section title without throwing.